The shared preference helpers and the lifecycle hooks of the base activity go by many different names across screens: getPrefString, getPreference, putSharedPreference, savePref and others all do the same job. The settings screen still uses the old helper names and a top-bar hook, so it does not line up with the other activities. It should use the same preference accessors and hooks as the rest of the app. Stored user data, such as the cached user info, the push flag and the token, must still read and write under the same keys.

The settings screen overrides initTopBar to attach the back click to topBar. It reads the cached user JSON and the push flag through MiscUtils.getPrefString and getPrefBoolean. On logout it clears the password and token through putPrefString. Elsewhere the same operations go through getString, putString, putInt and getBoolean, and the base hooks are named initViews, readExtras, bindListeners, initManager and getPageTitle. Because of @Override, any screen that keeps an old hook name probably stops compiling once the base class settles on one set of names.

I keep this a pure rename. The preference file "com.telvelia.mall.sp.fixed" and the keys "__app_user_info", "__app_user_is_push", "__app_user_pd" and "__app_user_token" stay exactly as they are, including the default values (empty string, true) and the single space written to the password key. Existing installs then keep their stored values. I move the back-click wiring into initViews and call super first. I still need to confirm that topBar is bound by the time initViews runs in the base class, since it used to run in a hook of its own. Another option is to keep thin aliases with the old names in MiscUtils, but that would keep the spread of names alive, so every caller moves over instead.

Other screens (login, password set, start) need the same treatment, and so does every remaining caller of the old helpers in files I haven't gone through yet. A test should check that a value written under the new names can be read back under the same key and file, and that the push default is still true when nothing is stored. It should also check that logout still clears the token and opens LoginActivity.